After an organisation publishes a course (for example 考研政治 under 考研), its detail page should offer that course as a button, and tapping it should open a lesson list showing only that course's lessons. An organisation with several courses, such as 考研政治 and 考研英语, should never have the lessons of one course appear under another. Mixing them makes the list misleading for students browsing one subject, and publishers cannot trust that their course page shows what they published.

The publish test already walks an organisation through publishing a 考研 course and checks that the details page reads back 考研 and 考研政治. What it never exercises is the student side: the organisation detail screen, opened with the org id and level passed as intent extras, builds course buttons inside its `container` view, and a tap moves on to the organisation's lesson list. I still need to look at how that list picks its rows. My suspicion is that it queries lessons by organisation alone, or passes a course key that never reaches the query. Either way, every lesson of the organisation would show up whichever course button was tapped.

The fix belongs in the hand-off. The button has to carry the course it stands for, and the lesson list has to use that value when it fetches rows, not the organisation id on its own. I would rather filter in the query than fetch everything and drop rows on the client. Filtering on the client would fight with paging and would break quietly when a course has more lessons than one page holds. I also need to decide which key identifies a course: the course name, or the major/subject id. The other lesson rows carry both `courseName` and `major_id`, so I have to check which one the detail screen actually has when it builds its buttons, and which one survives across the intent.

The test should pin down the exact case that leaks. Give the same organisation a second, visible lesson under a different course (考研英语, major 3102, state 0). Open the detail activity, find the button whose text is 考研政治, click it, follow into the lesson list, and wait for exactly one row. If the filter were missing, the English lesson would make it two.